The sync adapters report failures by throwing SyncException with bare integer codes. A cancelled sync is 9 and an unmounted SD card is 8, and the base adapter uses at least one more code, 11. Nothing at the throw site says what a number means, so a reader has to look it up elsewhere, and a mistyped digit would still compile and quietly report the wrong condition. Every SyncException thrown in the SMemo sync adapter, and in the related adapters, should say by name which condition it reports. The codes callers receive must stay the same.

Right now the SMemo sync adapter throws `new SyncException(9)` whenever `mbSyncCanceled` is set. It does this in several places: the per-file loop in `downloadFile`, the cursor-driven loops that close the cursor before throwing, the loop over `deleteFileList`, and the upload path inside a try block. It throws `new SyncException(8)` when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. That check happens twice. One copy first calls `resetLastSyncTime()` and then throws. The other sits in front of `deleteFromServerORS`.

The codes work, but they are magic numbers. The SNote, SNote3 and abstract base adapters repeat the same 8s and 9s, and the base adapter also has an 11 inside `doApplyBatch`. With no name attached, the only way to check that these copies agree is to know the table by heart.

I'll reference named entries in the project's `Exceptions.CODE` constants holder and add an import of `com.sec.android.sCloudSync.Constants.Exceptions` in each adapter. I'm using that holder rather than adding private constants in each adapter or in `SyncException` itself. One shared place means all the adapters and whatever reads the code later use the same names. Per-file constants would only copy the duplication under new names.

Before switching, I need to confirm that `Exceptions.CODE.SYNC_CANCELLED` and `Exceptions.CODE.SDCARD_NOT_MOUNTED` have the same type the `SyncException` constructor takes today. I also need to confirm their values are still 9 and 8. Code that switches on the exception's code must keep getting the same values, so this has to be a pure renaming with no change in behaviour.

The surrounding control flow stays exactly as it is. The cursor is still closed before the cancellation throw. `resetLastSyncTime()` still runs before the unmounted throw in the download path. In the upload path, the throw is inside a try whose catch handles `SyncException`, so that catch block sees the same exception it saw before.

The other throw sites need the same treatment in the same pass. That means the cancelled and unmounted checks in SNoteSyncAdapter and SNote3SyncAdapter, and the cancellation checks in AbstractSyncAdapter. The 11 in `doApplyBatch` needs a matching named code too, so I'll have to look up which name corresponds to it. It's also worth searching the rest of the project for any remaining literal `new SyncException(` calls, so that no numeric code is left behind.

Tests should pin down the values that callers see. Cancelling mid-download or mid-upload must still produce the code for sync-cancelled. Running the sync with external storage unmounted must still produce the SD-card code and still reset the last sync time.